In ShopPriceCenter, several local variable names are misspelled or misleading, which makes the pricing and promotion code harder to read and search. The pre-sale price check tracks its result in `isPrSalePrice`. The drawable helper calls a generic drawable `drawableWhite`, though it loads any resource id. The free-shipping tag view is named `textViewShippinging`. These should get clear, correctly spelled names. Behaviour must stay exactly as it is today. This belongs to a wider naming cleanup across the app.

Right now `checkAndDealPreSalePrice` starts a local boolean at false. It returns false early if `listBean` or `priceTagsView` is null. It sets the boolean to true only when `getDepositPreSalePriceMap()` is non-null and its deposit pre-sale source price is not empty. The name `isPrSalePrice` drops a letter and does not match the method name. `getDrawable(Context, int)` loads whatever resource id it receives and sets bounds from the minimum width and height, so the name `drawableWhite` suggests a colour that the code never checks. In the promotion grid, `textViewShippinging` has a doubled suffix. None of these names reach beyond their method, so renaming them touches no callers.

I'm doing straight local renames: `isPreSalePrice`, `drawable`, and `textViewShipping`. I could also restructure the pre-sale method to return directly instead of carrying a flag. I'm not doing that, because it would mix a logic change into a pure naming pass and make the change harder to review. The edge cases stay as they are: the null guards, the empty-price check, the visibility choice for `sourcePrice`, and the bounds comment about `setCompoundDrawables`. One thing to watch is that `drawable` doesn't shadow any field or import that is used inside `getDrawable`. That still needs a quick look, though it probably doesn't.

The same cleanup runs through other classes. There, renamed parameters and locals are updated, a getter is renamed, and the duplicate `isIsEnable()` accessor is removed in favour of `isEnable()`. Those need their callers updated, but this file only needs its own references changed. A test should confirm that `checkAndDealPreSalePrice` still returns false for null inputs, a missing price map or an empty source price, and true otherwise. It should also confirm that `getDrawable` still returns a drawable whose bounds match its minimum size.